In the channel grid, a channel with no image URL keeps whatever icon its recycled item view showed before, so it can show another channel's picture. Such channels should show the default channel icon, so every cell displays an icon that belongs to it.

When binding an item, the adapter calls ImageLoader.showImage only if getChannelImg() is non-empty. Otherwise it leaves itemViewHolder.icon untouched. RecyclerView reuses view holders, so a holder that last showed a channel with an image keeps that bitmap when rebound to a channel without one. The comment even says the icon view is left as it was. That explains the wrong icons while scrolling or after the list updates.

The fix is an else branch that sets R.mipmap.information_waihui_default_icon directly. That is the same placeholder and error drawable already passed to showImage, so the look stays consistent. I won't pass the empty URL to the loader and rely on its error image, because I can't be sure how it handles null or empty input. I should probably also check whether a pending load from the holder's earlier binding could still finish and overwrite the icon. A test should bind a holder to a channel with an image, rebind it to one with a null or empty image, and check that the icon is the default drawable. The comment needs updating to match.